Several test base classes each carry their own helper for finding a shown fragment's view and for reading a TextView's text. Some handle only support fragments and some only framework fragments, and they fail in different ways. We want one shared way to do this that works for both kinds of fragment, so tests stop duplicating it.

ListScreenTestBase has a static fragmentView(Activity, Class<? extends Fragment>). It settles the looper, casts the activity to FragmentActivity, and walks only the support fragment manager, returning the first matching fragment that has a view. ScreenSteps has a near-twin, fragment(...), that does not check for a null view. It also has homeView, which walks only the framework manager, and its own text(View, int). HomeJobsTest uses yet another view(...) helper. Every copy covers one fragment flavour, so which one a test uses depends on whether the screen uses support or framework fragments.

I'm moving this into AppTestBase. shownFragment returns the view or null and checks both managers. fragmentView asserts non-null, with the same "no X shown" message. text(View, int) moves there as well. The local copy in this class then goes, along with its now-unused Activity, Fragment and FragmentActivity imports.

One difference to watch is that the shared fragmentView does not call settle() first. Callers of the old helper that relied on that settle may need to call it themselves before looking up the fragment, so those call sites need a check. Tests should show that lookups of both support and framework fragments still succeed, and that a fragment that is missing or has no view still fails with the assertion message.